The sugar block's icon fields have short names that say nothing about which face of the block they belong to, and the side-to-icon lookup uses a generic parameter name. The mapping is also hard to follow: the fifth and sixth faces point to fields whose numbering runs the other way. Anyone editing textures per face has to trace the lookup by hand to know which field to change. I want the fields and parameters named after the faces they serve. Rendering and icon loading should behave exactly as they do now.

Right now the block keeps six IIcon fields, gor, dol, st1, st2, st3 and st4. func_149691_a picks one by its first int parameter, par1. Side 0 gets gor, 1 gets dol, 2 gets st1 and 3 gets st2. Side 4 gets st4, side 5 gets st3, and any other value falls back to gor. func_149651_a loads the same "Sugar Block" texture into all six through par1IconRegister. So nothing looks wrong in game, and the problem is only readability. The swapped st3/st4 order in particular looks like a bug, even though it is probably just how the faces were numbered.

I'll name each field after the face its index serves. Side 0 is bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon, which probably matches the usual face order for these indices. Because I rename by what each field already does, the odd swap goes away: side 4 returns westIcon and side 5 eastIcon, and the fallback stays on the bottom icon. I'll rename par1 to side and par1IconRegister to iconRegister, and update the comment to use the new names. I won't reorder the fields or change which index goes where. That would change behaviour the moment someone gives a face its own texture, and this work is meant to be a pure rename. The second int parameter of the lookup and the other par-named methods stay as they are.

The fields are used only inside this class, but I still need to search the project for any other uses of the old names. A test should check that each side index from 0 to 5 returns the expected field. It should also check that a value outside that range, such as 6 or -1, returns the bottom icon. Putting a distinct icon in each field makes the mapping visible even though the loaded textures are the same.